The screen composables call their parameter null-checks and equality checks through the helper class `bb.l_2`, using the one-letter methods `f`, `a` and `e`. Nobody reading a screen can tell what these calls do. Every screen should use the standard Kotlin intrinsics for these checks, with the same behavior as today, so the composition code can be read and maintained.

Today `SearchBar` starts by calling `bb.l_2.f` on `query`, `onQueryChange`, `navController` and `onDismiss`, passing each parameter's name as a string. Further down, the row's layout node checks `composer.O || !bb.l_2.a(composer.I(), compositeKeyHash)` to decide whether to call `ClassUtils.y` to write the key hash. From how they are used, `f` is probably a parameter null-check and `a` a null-tolerant equality test. Nothing in the name says so, and the same pattern repeats across every screen. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, so no import changes are needed. I'll swap `e` for `checkNotNullExpressionValue` where it appears, as in the About screen's `toUpperCase` result. I won't write a new local wrapper, because the Kotlin runtime already provides these methods under clear names.

The swap has to keep behavior identical. `areEqual` must treat null on either side the way `bb.l_2.a` does, so the key-hash write still happens on a new node or when the stored hash differs. I should confirm that `bb.l_2`'s methods really match these semantics before I delete anything. I also need to confirm that the Kotlin stdlib is on the classpath. The same edit applies to the other screens: ThemeSettings, PlaylistEdit, About, WebView, SearchRoute, NavGraph and Artist. A test should check that passing null for a parameter still throws, and that the key hash is written only when the node is new or the stored value differs.